OrderCancelAction still refers to its scope, state, pair, unit and callback types through short, unclear package names (yb, z0, ab, nb) instead of the standard coroutine, Compose runtime and Kotlin types. It should use those standard types, matching the sibling UI action classes, so it can be handed to code that expects an ordinary zero-argument Kotlin function.

Right now OrderCancelAction implements nb.ActionCallback and takes its CoroutineScope, MutableState, Pair and Unit from yb, z0 and ab. Its invoke() switches on variant: 0 declines the order with a fixed reason, and any other value cancels it with only the order id. Neighbouring classes such as StateSetter, SendMessageAction and PaymentLauncher are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Pair and kotlin.Unit. If this class keeps the old names, its fields and its callback type will not line up with what callers hand in or expect back.

I will only swap the imports and implement kotlin.jvm.functions.Function0. I am not wrapping the old interface in an adapter, because that would leave two callback types to keep in step. invoke() still returns Object and takes no arguments, so it satisfies Function0. @Override stays, and I drop the stale nb.ActionCallback comment. The switch body I leave alone, though any Unit or Pair usage in it probably needs a check against the new types. A test should confirm that an OrderCancelAction is accepted wherever a Function0 is expected, and that variant 0 still declines while the other variants still cancel.